The invitation list adapters turn ages, unread counts and user ids into display strings with long StringBuilder chains. That is hard to read for such a simple job. The conversions should be rewritten in the project's usual short form. What the rows display and what gets stored must not change.

In MyInvitationInfoAdapter, each branch of the sex check builds the age label by appending mPersons.age to a fresh StringBuilder and calling toString. Only then is the result handed to setText. The existing comment says why the string conversion matters: setText with a bare int is read as a string resource id. Any shorter form therefore still has to produce a String, not pass the int. Concatenating with an empty string, as in age+"", is compact and always yields a String. I prefer it to String.valueOf because it is probably the idiom used elsewhere in the project.

The same pattern appears in MyEnlistInvitationAdapter and MyAllRewardInvitationAdapter for ages. ReceiveInvitationAdapter uses it for ages and wnum, for two KJLoger.debug messages, and for the userId tag. That tag has to stay a String because onClick casts it to String. I should update all of these together. A test should check that each age label shows the plain digits for both the male and the female branch. It should also check that the head tag is still a String that can be cast.